The ad loader classes use opaque parameter names. In RewardAD, load and adLoadNew take a bare `int i` that actually becomes the new ad's chunkID. `i` also reads like a loop counter, and the purge loop beside it uses `j`. Readers should be able to tell what the parameter means without tracing it, and behaviour must stay exactly the same.

In RewardAD, adLoadNew(boolean show, int i) returns early when readyAD holds more than one ad. Otherwise it purges spent entries from ads in a loop over j and passes i on to load. load drops the request once ads.size() is three or more, and otherwise stores i as the new Reward's chunkID before loading by unit id. The name i says nothing about that role. So I'm renaming it to index in both methods, updating the doc comment that refers to it, and keeping every condition and call as it is. The sibling loaders get the same treatment: RewardInterstitialAD's load and adLoadNew, and InterstitialAD, whose unclear flag becomes reportClose and whose local oad becomes ad.

Java callers pass arguments by position, so no call site changes. Any caller that uses named comments or reflection still needs a look. This is a pure rename, so tests need nothing new. Existing behaviour to keep pinned: the early return when more than one ad is ready, the cap of three, and chunkID matching the argument passed in.